The rate detail binding class does not line up with its base class `RateDetailBinding`. Setting a rate detail through `setRateDetail` should store it where the base class keeps it. The bound views should then show that detail's scores, such as convenience and cleanliness. Today this probably either fails to build or leaves the scores unbound.

Right now `setRateDetail` writes the incoming value to `this.rateDetail`, sets the first dirty flag and requests a rebind. `executeBindings` then reads `this.rateDetail` into a local and derives the `convenientScore(10)` and `cleanlinessScore(10)` values from it. The base class probably declares the backing field as `mRateDetail`, following the usual `m` prefix for binding variables. If so, `this.rateDetail` either does not resolve or is not the field the rest of the binding and any getter rely on. The fix is to point both the setter and the read in `executeBindings` at `mRateDetail`.

I am keeping the local variable named `rateDetail` inside `executeBindings`. The score expressions and comments already use that name, so renaming it would only add churn. The value stays `@Nullable`, and the existing null handling after the read does not need to change.

I still need to check that `RateDetailBinding` really declares `mRateDetail` with a visibility the subclass can reach. A test should set a `RateDetail` and execute the pending bindings. It should then confirm two things: the base class's stored value is that same instance, and the score views reflect it. It should also confirm that passing null does not crash.